When I hover over a node on the canvas, the attribute window sometimes opens and then closes right away. This happens when the mouse has moved since the hover began. The window should open next to where the cursor is now, so that it stays open and can be read.

Right now the hover handler places the attribute window 5 pixels right of and below hoverEvent.getPoint(), offset by the display's location on screen. That point is where the hover started. The handler runs later, and by then the pointer may have moved on. If it has moved down and right, it can sit exactly where the window's corner ends up. The window then comes up under the pointer and closes at once, probably because the pointer is taken to have entered or left it.

I'll use the display's current mouse position, d.getMousePosition(), to place the window, and keep the same 5-pixel offset. getMousePosition() returns null when the pointer is off the component or the position can't be read. In that case I fall back to the event point, so the window still opens somewhere sensible. The curCoord lookup still uses the entry point, which is fine because it only names the item.

A test should hover, move the mouse, and then check that the window is placed relative to the new position and is still visible.